The backup restore code in BackupManager builds up the file contents in a local variable named decryREcordStr. The name is misspelled and misleading, because it holds the still-encrypted text read from the file and not decrypted data. Give it an accurate name so the read-then-decrypt flow is easy to follow.

The restore path opens the backup file with a FileInputStream wrapped in a BufferedInputStream. It reads chunks into buffer, decodes each chunk as UTF-8 and appends it to decryREcordStr. That string is then passed to DesCipher.decrypt with key, and the result goes into recordStr, which is checked for null to detect a decryption failure. The old name suggests the variable holds a decrypted record, but it actually holds ciphertext. The odd capitalisation makes it worse. I'll rename it to encryptedText so the reader can see that the input is encrypted and recordStr is the plaintext.

This is a rename only. The reading loop, the string concatenation, the decrypt call and the null check keep their current behaviour. I am deliberately not touching how chunks are decoded or joined, because that would change behaviour. The neighbouring activities are getting the same kind of naming cleanup. No new test is needed, but a backup-then-restore round trip should still produce the same records.